Several activities open the app's shared preferences file by typing out the file name "alarm.com.luckysmile.simplealarm" as a literal. Other parts of the app already use a shared name for that file. If one spelling ever drifts, settings would silently split across two files. Every place should open the same file by one shared name.

NewAlarmActivity reads preferences in two places with the literal "alarm.com.luckysmile.simplealarm". One is onCreate, which reads timeFormat before loadEditAlarmData runs. The other is vibrate, which reads keyVibrate on every call. SimpleAlarm, SimpleAlarmSettings, SimpleAlarmNotification and Screens already go through SimpleAlarm.PREFS_FILE. The risk is that these copies and the shared name drift apart, and then each reader opens its own file without any error. I'll use SimpleAlarm.PREFS_FILE here too, and do the same in AlarmRingingActivity and OtherApps, which also spell out the literal.

While I'm at it, I'll write the mode as MODE_PRIVATE everywhere instead of the bare 0. That is the same value, so behaviour stays the same. It also makes OtherApps' explanatory comment unnecessary. Keys and defaults stay untouched. A useful test sets timeFormat and keyVibrate through the settings screen, then checks that NewAlarmActivity and AlarmRingingActivity read the same values back.